The base class for menu actions is named CommandExecutor2, a name that says nothing about its role and reads like a leftover. It should get a clear name that marks it as the abstract base for command-running actions, so menu and event code is easier to read.

Right now CommandExecutor2 is an abstract class implementing CommandExecutor that holds the unparsed command text. ConsoleCommand and CommandAction extend it. Menu.createActions returns a list of it, and GuiConfig.processLines passes that list straight through as its own return type. CommandGroup.runCommands casts each action to it. The "2" suffix gives no hint of what separates it from CommandExecutor. I'm renaming it AbstractCommandExecutor, which follows the usual convention for an abstract base, rather than adding a wrapper or alias, because a second name for the same type would only spread the confusion.

This is a pure rename, so behaviour must not change. Every reference has to move with it. In this file that means the import and the return type of the public static processLines. In Menu it means createActions, the local list and the loop, plus the CommandGroup cast and its javadoc. processLines is public, so any outside caller that names the old type probably breaks and still needs a look. The real check is a clean compile. Existing tests that build actions from lines should pass unchanged.